The full-screen container activity accepts a second intent extra that it passes through as the hosted fragment's arguments. Nothing needs that anymore: callers only ask it to show a fragment by class name. Drop argument passing from the container so its contract is just "open this fragment", and update the callers to match.

Today ContainerActivity, on first creation (savedInstanceState == null), instantiates the fragment named by the FRAGMENT extra through the fragment factory. It then sets fragment.arguments from the BUNDLE extra and commits it into android.R.id.content. The argument path is probably unused or no longer wanted. Keeping it means a second public constant and a looser contract than the activity's job needs. I am removing the BUNDLE constant, the line that copies the bundle into the fragment, and the mention of it in the class doc.

The restore path is unaffected, because the fragment manager still recreates the fragment itself when savedInstanceState is present. Any caller that still puts ContainerActivity.BUNDLE into an intent will stop compiling. That is the point, but I need to search the project for those references, and for fragments that read requireArguments(), so nothing silently receives null. A test should launch the activity with only FRAGMENT set and check that the named fragment is attached to android.R.id.content.